The create-table, join-table and password dialogs still call text-field and dialog methods that no longer exist, so these screens will not compile. They need to use the methods the input field and base dialog really offer. The bet field must stay read-only, the password must stay masked with '*', and the "Tạo bàn" button must still start the create action.

In CreateTableDialog the bet field is made read-only with setReadOnly(true) so that only the slider listener writes the bet. The password field is masked with setMaskChar('*'), and the "Tạo bàn" button is attached through addActionButton. The same stale calls turn up in JoinTableWindow and PasswordPromptWindow (setPassword, setMaskChar) and in their listeners (getValue). The field from ButtonFactory.createInputField probably has a libGDX-style TextField API, which has setDisabled, setPasswordMode, setPasswordCharacter and getText. BaseDialog2 probably offers addButton.

I swap each call for its real counterpart and keep the intent the same. setDisabled(true) also blocks user input, so the slider stays the only writer. I need to confirm the setText calls from the slider still work while the field is disabled. I also need to confirm that addButton takes the same arguments, a label and a listener. A test should check three things: typing into the bet field has no effect, the password shows '*', and clicking "Tạo bàn" runs PlayClickListener.